In MybatisPlusPageReturnTypeHandler, the local variable that holds the list type built for a page return type is named `type1`. That name says nothing about what it holds, which makes the handler harder to read. It should get a name that says what it is, and the handler's behaviour must stay exactly the same.

For a MyBatis-Plus page return type, the handler takes the first generic argument of the method's generic return type. It then wraps it in an anonymous ParameterizedType, stores that in a variable called `type1`, and passes it to `methodParam.setParamType`. The name is unclear next to the nearby `type`, which is the element type. A reader has to look inside the anonymous class to see that `type1` is meant to be a list type. Renaming it to `listType` makes that plain.

Only the declaration and the single use in `setParamType` change. The anonymous class body, the returned singleton list and the fall-through to `nextHandler().resolve` stay as they are. Since nothing else in the method refers to the old name, there is nothing else to update. No new test is needed. Existing tests for page return types should still resolve to the same parameter type.